The publish-state tab fragment for hot goods activities forgets which tab it is showing (waiting to publish, online or offline) when Android re-creates it after a configuration change or process death. The restored fragment then loads the wrong list. The tab type should survive re-creation the same way the plate IDs already do.

Today the factory method builds an arguments Bundle holding only PLATE_ID and PLATE_ENTITY_ID. It passes the tab type through setTabType into the plain field mTabType, and the field comment says outright that the value is not put into the arguments. When the system restores the fragment, it probably calls the no-arg constructor and reattaches the saved arguments. loadInitData then reads the plate IDs back, but mTabType falls to its default of 0, so every restored tab behaves like "waiting to publish."

The fix is to also put tabType into the Bundle under "TAB_TYPE" and read it back in loadInitData. I keep setTabType, and I read with mTabType as the default so an instance created some other way keeps its current value. A saved-instance-state approach would split the data across two paths. The arguments already carry the other identity fields, so this stays consistent. I also update the field comment. A test should create the fragment for tab 2, simulate re-creation, and check that mTabType is still 2 after loadInitData.